When a background push names an issue that the server does not have, the download job never finishes. It keeps waiting for a download that will not come, so the job stays occupied and the run never ends. A job for an unknown issue should end cleanly, with no "issue loaded" notification posted. A test should show this.

Today PushDownloadJob's onRunJob waits on downloadManager.getObservable() filtered by DownloadProgressPredicate and calls blockingFirst(). It only returns once this issue reaches 100 percent. When the server does not know the issue, the invalid-issue path probably ends up in showBookmarkDialog, which calls cancel(). But cancel() only flags the job and calls onCancel(), which PushDownloadJob does not override. Nothing wakes the blocked thread, so it waits forever. I could add a timeout, but that picks an arbitrary limit and still leaves the thread hanging for that long.

Instead I'll give the job a PublishProcessor that onCancel completes. The wait becomes take(1).takeUntil(cancelled).blockingSubscribe(), so it ends on either the first matching event or cancellation. blockingSubscribe also doesn't throw on an empty completion, unlike blockingFirst. The comment in showBookmarkDialog should name cancel(), since that is what ends the run.

The test sends a content-available push for an issue the server doesn't have, with wifi connected. It finds the job by its "BackgroundPushJob_4713" tag and runs it on a daemon thread the way the job proxy would. It then waits on the main looper until that thread dies, with a 30 s ceiling. Last, it asserts that no notification with the push message was posted. The daemon flag keeps a regression from hanging the test run.